After a device is deleted in the disconnect dialog, the app tells other screens to refresh by posting an empty event class called `RoomBean`. The name suggests room data, which misleads readers. The event should be renamed so it plainly reads as a request to refresh state, with no change in behaviour.

Right now, once a device is deleted, `CodeDisConnectDialogFragment` calls `DeviceStore.save()`, dismisses itself, and posts a `new RoomBean()` and then a `new EnergyRecord()` on EventBus. `RoomBean` carries no data; its comment says every instance holds the same nothing. The only subscriber I know of is `BaseOperationFragment.onMessageEvent`, and all it does is call `refreshState()`. So the type is purely a signal, and its name makes it look like a room model. I am renaming the class to `RefreshStateEvent` rather than adding a new class next to it. Two classes would split the publishers from the subscribers.

EventBus matches subscribers by parameter type. The post here, the import here, the subscriber signature in `BaseOperationFragment`, and its import all have to move to the new name together. If one is missed, refreshes silently stop or the code fails to compile. I still need to search the project for any other post or subscription of `RoomBean`, and check that no ProGuard keep rules or subscriber index refer to it. A test should check that deleting a device still makes an active `BaseOperationFragment` run `refreshState()`.